The sheet view model and the code around it use in-house wrapper types for state holders and launch scopes: StateFlowHolder, ReadonlyStateFlow and LaunchScope. The coroutine bodies also use in-house base and result helpers. These wrappers hide the standard kotlinx.coroutines and Kotlin types they stand for, which makes the code harder to read and to interoperate with. The fields, the constructor and the call sites should use the standard coroutine types directly, and behaviour should stay the same.

SheetViewModel declares stateFlow and currentState as StateFlowHolder. Its constructor takes a LaunchScope. Other code reads these through getValue and drives a lock-free retry loop that repeats until the value it read is still current when it writes. I want these fields typed as MutableStateFlow and the constructor to take a CoroutineScope. Callers then hold the real types, not wrappers with unclear names. I am doing a direct type swap instead of adding adapters, because the wrappers are used the same way the standard types are: getValue, and compare-and-set inside a loop.

The change only works if it is applied everywhere together. SelectionStateUpdater and SheetEventCollector read viewModel.stateFlow, so their local types must change. They also switch from ArityLambda to SuspendLambda and from ResultUtils.throwOnFailure to ResultKt.throwOnFailure. FactoryProvider casts the injected scope, and AddressDetailsViewModel declares the same kind of fields. StateFlows.mutableOf stays as the way these flows are created, so what it returns probably needs a check to confirm it really is a MutableStateFlow. A test should confirm that a selection change still recomputes the enabled flag and that payment results still reach the event sink.